In DBConnectionManager, commit and rollback are two near-identical copies of the same logic. Only the final action differs. Any fix to how a transaction ends has to be made twice, and the two paths can quietly drift apart. Both should share one implementation and keep exactly their current behaviour.

Today commit and rollback each fetch the UserInformation for the handle. If ui.server is set, each forwards the call to that server with ui.serverHandle and returns. Otherwise each gets the Connection for the data source, calls commit or rollback on it, and then calls readWrite.lock(con, false) on the namespace's data store. The only difference is which verb is used, on the server and on the connection. I'll move the shared sequence into one private helper that takes a boolean for commit versus rollback and branches only at those two points. The public methods become one-line delegations, so their signatures and SQLException behaviour stay the same.

The ordering has to be kept exactly. The remote path returns before any local lock call, and the local path runs the lock only after the commit or rollback. If either throws, the lock is skipped, as it is now. A test should check both paths for both verbs: the server gets the matching call, and the local connection gets the matching call before the lock.